The SDK's enums and lazily built fields point at a tangle of inconsistent helper types: assorted EntryList classes, EntryLists factories, a LazyValue wrapper, and some oddly named ones. The names differ from file to file and some are unclear. CpuFreqReader and the other classes should use the standard Kotlin runtime types for enum entries and lazy values. That keeps the code consistent and buildable against the real library.

Right now CpuFreqReader holds minSource and maxSource as lazy.LazyValue instances. Each wraps a ServiceFactory, with ids 20 and 21. Its nested CpuFreqType enum builds ENTRIES through enumutil.EntryLists.of(values()). Sibling enums reach the same idea through a different mix: enums.EntryList, enumentries.EntryList, entrylists.EntryLists, EntityLookup.entriesOf, EntryLists.fromArray or create, and unclear names like bo.a_2 with k0.d_2.l. These are all one concept spelled many ways. So the fix is to point every one at kotlin.Lazy via kotlin.LazyKt.lazy and at kotlin.enums.EnumEntries via EnumEntriesKt.enumEntries. Adding yet another local adapter would only add a new variant.

The field types have to change along with their initializers. Callers that read minSource or maxSource probably expect the Lazy interface now, so they still need a look. ServiceFactory is passed straight to lazy, so it must satisfy Kotlin's function type; I should check that. Entry order stays the declaration order from values(). A test should check that CpuFreqType's entries match values() in order, and that each lazy source yields the same value as its factory.